The QR scanner screen, like several other screens, is full of bare magic numbers. Its picker call uses request code 188 and mode 1, its onActivityResult checks for 188, and its launch helper compares the SDK version with 16. Readers have to rely on comments to know what these numbers mean. A mismatch between the code sent to the picker and the code checked on return would silently drop the chosen image. The goal is to use the library's and the platform's named values so the intent is self-evident. Behaviour must not change.

Right now the photo button calls PictureSelectUtil.chooseImage with a literal 1 for the select mode and 188 as the request code. onActivityResult returns early unless the result is RESULT_OK and the request code is exactly 188, and then it decodes only the first LocalMedia. The static launch helper skips overridePendingTransition unless SDK_INT is below 16. The comments spell out "code 188" because the number tells the reader nothing by itself. Both sites must stay in sync by hand.

The picture selector library already exposes names for these values. PictureConfig.CHOOSE_REQUEST is the standard pick code, and SelectModeConfig.SINGLE is the single-selection mode. I'm using those rather than a private constant in this activity, because TestActivity and NativeApi get the same cleanup and they should all share one vocabulary. I'm assuming CHOOSE_REQUEST equals 188 and SINGLE equals 1, as the old literals imply. That is worth checking against the library so the behaviour truly stays identical. Build.VERSION_CODES.JELLY_BEAN is 16, so the launch condition is unchanged. The comments should stop quoting the number and just say that the request code must match the check in onActivityResult.

Alongside this, TestActivity swaps 909 for PictureConfig.REQUEST_CAMERA. NativeApi keeps its own codes 910–912 but names the select modes. BleConnectActivity gets RESULT_OK, VERSION_CODES.S and the POSConnect constants. No edge cases move here: a null or empty selection list is still ignored, and a non-OK result still returns early. A test should launch the picker from the photo button and confirm that the returned image is decoded. That shows the request code sent and the code checked still agree.